On the invite-friends page, tapping "share my home page" opens the share popup, but choosing WeChat Friends or WeChat Moments does nothing. The popup only knows how to share from a fixed set of pages and ignores any other page. Sharing from the invite page should hand the user's home-page link to the share SDK, and a test should cover this flow.

In SharePopWindowDyn, the WeChat friend handler and the Moments handler each run an instanceof chain on mContext. Each page they recognise, FaceTopicUserActivity for example, gets its own shareTo call with a type and a channel number. When the context is none of those pages, nothing happens, so the invite page's popup silently does nothing. The popup already holds the share model it was given, so I am adding a final else branch to both chains. It calls processShareValue and then textAndPicShare with SHARE_MEDIA.WEIXIN in the friend handler and SHARE_MEDIA.WEIXIN_CIRCLE in the Moments handler. A special case keyed on the invite activity would work too, but every page not on the list fails in the same way, and sharing what the popup was handed is the sensible default for all of them.

The test needs to check the whole flow. Sign in a user, open MoreActivity, click the invite item, follow to the invite activity, click rl_invite_sharepage_id, and let it idle. Then check that the dialog's grid reads "微信朋友圈" followed by "微信好友", and click item 1. XyShareUtil's static mWebUrl should then equal XYConfig.SHARE_URL + "/u/" + userid + "/yanzhi/". That pins down the exact link reaching the SDK.